The activity's field holding the SoundPlayer is named hudController. It only loads, plays and releases sound effects, so the name misleads anyone reading the callers. The field should be named for what it holds, consistently in every file that touches it, with no change in behaviour.

OpenGLActivity declares a public field hudController of type SoundPlayer and sets it to a new SoundPlayer(this) during setup. Everywhere else it is used only as a sound player. GameThread calls play for judge results and menu choices and calls load. GameController plays selection sounds, ResultRenderer plays the score tick, ConfirmDialogListener plays sound 6, and GlRenderThread calls release on teardown. The overlay-dismiss path in the activity plays sound 1, and its comment repeats the misleading name. Nothing about it controls a HUD, so renaming it to soundPlayer matches the type and its real role.

This is a plain rename, so every access through GlobalState.activity has to change in the same step, or the build breaks. The same goes for the reflective lookup in SoundTest, which reads the field through activity.hudController to get at "soundPool". The comment in the dismiss handler changes too. I'm not adding a getter or keeping the old name as an alias. Other classes already reach the public field directly, and a second name would keep the confusion going. The existing SoundTest should still pass unchanged apart from the field access. That shows the same SoundPool is reached and the sounds behave as before.